In the PPK signing repository, the endpoint URLs for requesting a TAN and for signing a transfer are worked out by standalone helpers that take the signing type. The signing type itself should supply its own TAN and signing URLs. That keeps each type's endpoints in one place.

Right now `PpkSigningRepositoryImpl` builds its endpoint from the signing type with free helpers: `tanUrl(signingType)` for `requestTan` and `signTransferUrl(signingType)` for `signTransfer`. The mapping from type to URL therefore lives apart from the type. Adding a signing type means remembering to update those helpers too. I want the type to answer for its own endpoints, so the calls become `signingType.tanUrl()` and `signingType.signUrl()`. The correlation-id handling, the `await()`, and the `isSuccessful` check that throws `AppException` stay exactly as they are.

The other option the code points to is keeping the helpers and just moving them next to the type. Members on the type (or extension functions) read better and make a missing mapping harder to overlook. Wherever `tanUrl` and `signTransferUrl` are defined, they probably need to go or be replaced, and I still need to check that no other caller uses them. A test should pin each signing type to the exact URL that is passed to `requestTan` and `signTransfer`, so the endpoints stay the same after the move.